The tab base activity no longer builds against the current Glide and support library. Every remote tab icon is loaded through a call chain that the newer Glide rejects, so the class fails to compile. The fragment switching code also calls methods with unclear names on the fragment manager and transaction, which do not match the standard transaction API. We want the tab screen to compile again, show remote on/off icons as bitmaps as before, and swap the selected tab's fragment into the tab frame, both on start and on tab changes.

The activity loads tab icons in two places: when switching the highlighted item, where it loads the off image for each tab and then the on image for the selected one, and when building the tab views, where it picks onimgUrl or offimgUrl depending on whether the tab is the start tab. Each remote load calls Glide.with(this).load(url).asBitmap().into(view). That order belongs to the older Glide API. In Glide 4, asBitmap() is on the RequestManager and has to come before load(), so these chains do not compile. The project's Glide dependency is probably being upgraded in another file, and that needs checking so the two stay in sync.

setDefaultFragment and chang_tab call getSupportFragmentManager().tB9(), then VcR8m(R.id.id_tab_frame, fragment), then jF8(). These names are unclear and do not match the FragmentManager or FragmentTransaction methods. Going by the arguments and the order of calls, they are beginTransaction, replace and commit, so I am writing them that way. Using replace rather than add keeps the current behaviour of a single fragment in the frame. chang_tab still sets now_fragment before the replace.

I am keeping the fix small. I considered wrapping image loading in a helper or requesting drawables instead of bitmaps. Both would change behaviour or scope, so I am only reordering asBitmap() before load(). The branches for an empty URL, which fall back to setImageResource with the local on/off resource, stay as they are. A test should check that start_num's fragment ends up in id_tab_frame at startup, and that chang_tab replaces it and updates now_fragment. On a device, I should confirm that remote icons still toggle between their on and off states.